The account manager and agreements manager now expose their state only through explicit getter and setter functions. The login view model, however, still reads and writes that state as if it were Kotlin properties. Examples are the account stage, the agreements stage, the user email, the accountless and sign-in-optional checks, the tutorial-completed flags and the accepted-agreements flag. As a result the view model no longer compiles against the managers. Update the login view model so every access goes through the managers' function-style API. The sign-in routing and agreements routing must behave exactly as before.

The login view model talks to libreAccountManager and agreementsManager constantly. It reads state such as isAccountlessMode, userEmail, isSignInOptional, accountStage, isLastUserAccountless, isLastLoginSameOrNone, isSameAccountAsLastLogin, isRweNoticeRequired and isUserAcceptedAgreements. It writes accountStage, agreementsStage, getStartedNow, isUserAcceptedAgreements and the three isSignIn…Completed flags. All of this uses property syntax. The static check AccountManager.isVitaminCWarningActivated is also read as a property. The other view models that use the same managers (agreements, signup, sign-out, connected apps) are moving to calls like getAccountLoginInfo(), setUserAccountMode(...), setAccountStage(...) and isLastUserAccountless(). So the managers' surface is probably now plain functions, and this file has to follow.

The approach is mechanical but needs discipline. Every read becomes a zero-argument call: getUserEmail(), getAccountStage(), isSignInOptional() and so on. Every write becomes a setter: setAccountStage(...), setAgreementsStage(...), setGetStartedNow(false). I am not adding extension properties to keep the old syntax. That would hide which calls hit persisted storage, and the sibling view models have already chosen explicit calls, so this file should match them. Some things in this file are not part of the managers' change, and I leave them as they are. These are tridentMainActivityManager.tridentMainActivityStage, agreementsManager.hasAcceptedTermsOfUse, hasAcceptedPrivacyNotice, displayHipaaNotice and navigateBack. libreAccountManager.shouldShowPrivacyNotice() and shouldShowTermsOfUse() were already functions.

Ordering is where behaviour could slip, so I keep each call exactly where the old access was. In the continue-after-login path, the accepted-agreements flag is cleared before the accountless and same-account branches run. That order matters because checkAgreementUpdates may set the flag back to true, and processNextStage reads it to choose between the agreements screens and the tutorials. In resetLoginFlags, the three sign-in tutorial flags must be cleared before the purge and processNextStage. setAccountReadyFlag must still require hasAcceptedPrivacyNotice == true and no pending RWE notice before it marks agreements accepted.

Two spots need care when converting writes. First, the boolean flags isUserAcceptedAgreements and the isSignIn…Completed trio. A function call cannot be an assignment target, so each of those writes has to become a real setter call with the value passed in, not a call followed by "= false". Second, the multi-line agreementsStage assignments in processNextStage. In the terms-of-use, privacy and research branches the stage value sits on the next line. When I turn those into setAgreementsStage calls, the value has to end up inside the parentheses. If it is left dangling on its own line, it is just an unused expression and the stage is never set. I will check these by compiling rather than by eye.

Nothing outside this file needs to change for this step. The managers' own signatures presumably already exist, given the other view models call them. I should still look at whether any fragment or test reads the view model's public values, such as isNewAccountFlow, savedUsername and isTutorialSeen. Those stay as properties on the view model, so callers should be unaffected.

For tests, I want the routing in processNextStage pinned down with mocked managers. With agreements not accepted and terms of use needed, the result should be NavigateToTermsOfUse with the agreements stage set accordingly, and likewise for privacy and research. With none needed, it should be PopGraph plus NavigateToAccount. With agreements accepted, an accountless last user on the same or no login should go to sensor results, otherwise to the unit-of-measure tutorial, and the same account should go to sensor results. A test should verify the setter interactions: setAccountStage(PopGraph) and the accepted-agreements flag cleared on login, the three tutorial flags set to false in resetLoginFlags, and setGetStartedNow(false) in onContinueClicked.